NewsActivity no longer builds after the package reshuffle. NewsExtBean has left the old business.im.custom.messagebean package, and the base activity's lifecycle hooks are now public, so a protected override is rejected. The screen must compile and open news with the same behaviour.

NewsActivity imports NewsExtBean from com.brirato.dingdong.business.im.custom.messagebean and overrides initView as protected. The "business" package is being broken up: NewsExtBean now lives in com.brirato.dingdong.im.drawer.bean, and helpers like UserAccessor, GlideUtil and UIRegular go to biz or util. Sibling screens also override initView, onEvent and getViewBinding as public, so IBaseActivity probably now declares them public. Java does not let an override narrow visibility, so the protected initView fails to compile.

The fix is to point the import at the new package and widen initView to public. I don't want to narrow the base declaration back to protected, because every other subclass is already moving to public. The body stays as it is: the presenter is still attached before getNewsDetail, because that call uses showLoading straight away. The Autowired injector that parses the "NewsExtBean" extra needs the same new import. A build, plus opening a news item with that extra, should confirm the bean still fills and loading shows without a crash.